The circle menu, like several screens, still loads item images through the old image-loading utility. Across the app these call sites disagree on what the placeholder field is called and which display method to use. All of them should go through the one shared display path, with the same placeholder and sizing behaviour as today, so image loading is consistent and easier to maintain.

Today, when an item has no resource image, CircleMenuLayout builds an ImageOptions and calls ImageLoader.displayImage. It sets defaultImageResId to defaultImageId when the item's URL is null, and to icon_qlove90_n_m otherwise. Width and height are both set to the groupnotic_touxiang_size dimension. Other screens use the same old API inconsistently. Some set defaultImageResId, some placeholderResId, some defaultResId. Some call displayImage and others call display. That spread is the real problem, and it is why I'm moving everything onto ImageDisplayHelper.displayImage2 with DisplayOptions and a single loadingResId field, rather than tidying each old call in place.

In this class the change is mechanical. The imports switch, the options type switches, both branches set loadingResId, and the size fields stay as they are. One edge case matters. The comment promises that a null URL shows the default image, so displayImage2 must still show loadingResId when the URL is null, not leave the view blank. I still need to check that. A test should confirm two things. A null URL ends with defaultImageId in the ImageView. A non-null URL shows icon_qlove90_n_m while loading, and the request is sized at groupnotic_touxiang_size. Every other old call site has to move in the same pass so the old classes can go.